The class comment on LocWizardRequestTask says results go to the activity's handleLocationResult, but the code calls handleSearchResult. The comment should name the method actually called, and onResult's parameter should have a clearer name than "obj" so readers aren't misled.

LocWizardRequestTask shows "finding address" progress and, in onResult, casts the incoming CallbackResult to CacheEvent and hands it to activity.handleSearchResult. The class Javadoc still says results go to handleLocationResult. That name probably dates from an earlier rename that missed the comment. I'll correct the comment to handleSearchResult rather than rename the activity method, because the call is the real contract and renaming would touch other code for no gain. While I'm in onResult, "obj" tells the reader nothing, so I'll rename it to "result" and update the inline note that warns the cast throws for anything that isn't a CacheEvent.

Behavior doesn't change. The cast and the call stay exactly as they are, and so does the throwing case, so no other code needs edits and there's nothing new for a test to pin down. I'll just confirm the file still compiles.